In the For You video pager, and in the live stream pager too, calling pauseVideo or stopVideo does not actually pause the current page. Instead it triggers unrelated UI work such as status labels, live animations, like animations, swipe hints or hiding the like icon. So video keeps playing when the host expects it to stop. Appending more videos is also reported to the pager as a change to existing items rather than as new items. Pausing and stopping should halt playback on the current page, and appended videos should appear as added pages.

Right now pauseVideo forwards to updateStatusLabels, and stopVideo calls animateIfLive and then playLikeAnimation. Neither call pauses anything. The live stream adapter has the same problem with showSwipeHint and hideLikeIcon. The intent is plainly to pause, so I'll have both methods in both adapters call the current fragment's onPause. That matches what the page does when it pauses itself. The null guard and the catch-and-log behaviour stay the same. I'll update the doc comments so they no longer claim these are plain forwarders to other methods. Calling the lifecycle method directly is a little unusual, but it is the one place that already holds the page's pause logic. It probably doesn't depend on lifecycle state, though that still needs a look.

In refreshVideos the non-zero lastId branch calls notifyItemRangeChanged(lastId, count). That tells the pager that existing items changed, not that any were added. It also relies on lastId and count matching real positions. After the append, the new items sit at the old end, so I'll report an insertion at videos.size() - newVideos.size() with newVideos.size() items. The existing fallback to notifyDataSetChanged on exception remains. A test should check that appending to a non-empty list produces an insert at the old size, that lastId 0 still does a full refresh, and that pause and stop with no current fragment do nothing.